The lounge-spa landing screen no longer builds against the reworked shared fragment base and API error types. It should compile again and still report the "explore" site section and the "explore:lounge-spa:landing" page name to analytics. On a header error it should still hide the progress bar.

Today `onCreateView` assigns `siteSection` and `pageName` as Kotlin properties before inflating `RecyclerListBinding3`. The reward observer matches `ApiError.HeaderError<*>`. The shared base now probably exposes page name and site section only through setter and getter functions, so the property assignments stop resolving. `HeaderError` probably no longer takes a type parameter, so the star projection no longer compiles either. I'll call `setSiteSection` and `setPageName` with the same strings, still before inflation, and match the bare `HeaderError`.

Behaviour should not move. The strings stay identical. The header-error branch still hides `progressBar`. The body handling still skips binding when the body is null and throws `ClassCastException` for a body of any other type. PartnersFragment, LoungeSpaContentFragment, ExploreFragment and RewardsFragment need the same kind of accessor updates, and ExploreFragment and RewardsFragment need type-argument updates as well. A test should pin down that the tracked page name and section match the old values, and that a header error hides the progress bar.